The click listener for the rating/consent prompt still points at the helper, preferences and analytics classes under their old, unclear names and packages. Those classes are being renamed and moved project-wide, so this listener has to follow to keep building. Its behaviour must stay exactly the same, and its doc comment should plainly say that non-1 types open the store page.

Today ConsentDialogClickListener holds a host of type r_2 and reads its field f as a Context. Type 0 only closes the dialog. Any other type stores 1 under "showed" through crashlytics.support.PrefsUtils.saveInt, and types other than 1 also call runtime.Analytics.launch. Nothing is wrong with that logic. The problem is naming: r_2, f and launch don't say what they are, and the shared classes are moving to new homes. So I'm doing a pure rename. The host becomes androidx.appcompat.widget.PromptHelper with a context field, preferences go through app.util.PrefsUtils.putInt, and the store call becomes app.analytics.Analytics.rateApp. Other files in this change also import app.analytics.Analytics.

I'm leaving the switch, the type checks and the argument order of putInt as they are. I'm not reworking the control flow, because the aim is identical behaviour under clearer names. I still need to confirm that PromptHelper.context is really a Context, or can be cast to one as f was, and find any other callers of the old names. A test should check three cases: type 0 writes nothing, type 1 writes "showed" without opening the store, and type 2 does both.